The home screen's network calls each carry a complete endpoint address typed out as a string literal. These cover the help lists, the thank wall, the banner wheel, the share counter, and like/unlike. Other screens do the same, and their literals do not agree on host or scheme. Pointing the app at a different server, or fixing one wrong path, means finding and editing every copy by hand, and missing one quietly breaks a feature. The app should build every request address from one shared definition of the server and its endpoint paths. Every request must keep going to the same endpoint it uses today.

Right now the home fragment builds its OkHttp requests from full literal addresses. The share-count call in the forwarding path posts to task_zf. getData picks ask_for_help when type is 0 and help_other otherwise. The thank-wall loader posts to thank, and getWheel posts to wheel. zan posts to task_zandel when its type flag is true and to task_zan when it is false. Each request also has its own form body, and some also carry an Authorization header, and I have no reason to touch those.

The problem is duplication rather than behaviour. The same endpoint strings appear in other screens too. ZCActivity has its own task_zf and task_zan/task_zandel literals, and the detail and search screens repeat the same pattern. Across files the literals even differ in host and in http versus https. There is no single place that says where the server is, so any move or correction has to be made many times.

The project already has a wang.tianxiadatong.app.api package, and the API class there is where the rest of this cleanup is heading. So I'll import API and write each address as API.Host plus a named path constant: addZFNumberFunction, getHomeHelpDataFunction, getHomeHelpOtherDataFunction, getHomeThankDataFunction, getHomeWheelDataFunction, likeFunction and unLikeFunction. I could add a private base-URL field to this fragment, but that just moves the duplication around, and other screens also need the like, unlike and share endpoints. Sharing the same constants keeps the home fragment and ZCActivity from drifting apart.

The main risk is the mapping. I need to check that API.Host and each constant join into exactly the path used today, with no doubled or missing slash and no missing api segment. The zan flag reads backwards at first glance: true means the item is already liked, so it must map to unLikeFunction, and false to likeFunction. I also need to keep the type == 0 branch in getData on the ask-for-help endpoint. The scheme may change for some screens once everything uses one host. That is probably intended, but the server should be checked for it. The other activities, including the detail, search, reply, QR list and crowdfunding screens, get the same treatment, and any remaining literals elsewhere need a sweep.

For a test, I'd capture the outgoing request from each of these methods, with a mock server or an interceptor. Then I'd assert its path against the expected endpoint name: task_zf, ask_for_help and help_other by type, thank, wheel, and task_zan versus task_zandel by the like flag. I'd also check that the Authorization header still appears on the calls that sent it before.